Searching cloud files breaks when a single result has a missing or non-numeric file_size or upload_time. The parse fails for that entry and the whole result list is lost, so the user sees nothing. A bad size or timestamp on one file should leave only that field empty. The other results should still show up normally.

Today transformToKdFileInfo calls Long.parseLong directly on yunFile.getFile_size() and yunFile.getUpload_time(). A null, empty or non-numeric string makes it throw. Per the method's own comment, that exception aborts the whole list in parse instead of just the one bad entry. I could wrap each parse in a try/catch for NumberFormatException. Since the values are expected to be plain digit strings, though, I'd rather check them up front with TextUtils.isEmpty and TextUtils.isDigitsOnly. When a check fails I skip that setter, so fileLength and uploadDate stay at whatever KdFileInfo defaults to. The rest of the object is still built, and the read-only null return is unaffected.

There are edge cases. isDigitsOnly rejects negatives and decimals, which seems fine for sizes and epoch seconds. A digit string too long for a long would still throw, which is probably unrealistic. The millisecond conversion could in theory overflow the long without throwing, which I leave as is. I'll update the Javadoc so it says bad values are skipped rather than thrown. I should also check what UI code does with an unset length or upload date. A test should feed a list where one entry has a null file_size and another has "abc" as upload_time. It should assert that parsing returns all non-read-only entries, with those fields unset and the valid ones converted, e.g. "1700000000" to "1700000000000".